The online OData provider calls DataContext members under its own names when it reads and writes. These include the data version, binding to a set and type, option bits, initializing before a write, pushing and popping entries, and the service's metrics. DataContext doesn't offer these names, so the provider can't build against it. It should, without changing how the context behaves.

DataContext already has everything the provider needs. documentSize holds the OData version, pushEntry takes a set and an optional type, setFlag sets or clears option bits, setCompleted marks the path complete, and clearStack pops. The provider just uses different names for them. I'll add thin members that forward straight to these existing ones instead of renaming anything. Renaming would break the current callers of pushEntitySet and pushEntry, and forwarding keeps a single implementation. dataVersion and versionCode become read-write properties backed by documentSize, so writing either one changes the same field. dataService returns ServiceMetrics.of for the CSDL document's name, or an empty string when there is no name. Whether ServiceMetrics.of handles the empty string well still needs a look.

The same need comes up for Entity and the query classes, and those get similar forwarding members. A version extension on DataContext is being added elsewhere, so I have to check that it doesn't clash with anything here. A test should check that each alias reads or writes the same state as the member it wraps, for example that setting versionCode changes documentSize and that push followed by pop leaves the stack as it was.